When a row of the run wraps back to step 0, the game throws away the content it just rolled for that row and puts a lane pick (0 to 2) in its place. Rows should keep their rolled content and still get a random lane side.

In the run tick, when row1Progress reaches spawnInterval it resets to 0 and sets row1Type to ResourceManager.randomInt(0, 2). The comment says drawScene makes the full content roll at step 13, one tick earlier. So the wrap overwrites that roll with a small number, and the row's content comes from the lane draw instead. The second row has the same problem: it wraps at spawnInterval + 7, but only past its > 0 guard, and it overwrites row2Type. The cause is one field doing two jobs. I give the lane draw its own field per row, coinLaneSide and obstacleLaneSide. Row1Type and row2Type then only hold what drawScene rolls. I keep the random call and the wrap points as they are.

I need to declare both new fields and update the comment. I also have to check every reader of row1Type and row2Type, in drawScene and in the collision code. Any reader that wants the lane side must read the new field. This is probably easy to miss where a row type is compared against 0 to 2. A test should hold the countdown, set row1Progress just below the wrap, and feed known draws. It should check that row1Type still has the step-13 value after the wrap, and that the lane side is the drawn value. It should check row2 the same way at its offset.